The tutorial screen binding no longer compiles against the tutorial item model. It still reads the item's values, such as message text, title, footnote, icon, click listeners and button visibilities, as public fields. The item model now exposes these values only through getter methods. The binding needs to read everything through those accessors so the screen builds again. Its behaviour must not change: the same values reach the views, and changes to the item's observable text and visibility values still update the screen. This matters because the tutorial screen cannot ship while the binding fails to build.

In executeBindings, each dirty-flag block checks that Item is non-null and then reads a field off it. The fields are secondaryText, secondaryClickListener, primaryClickListener, titleText, iconResId, footnote, secondaryButtonVisibility, primaryButtonVisibility and messageText. Some of these values are observables. The visibilities go through updateRegistration at slots 1 and 2 and the message text at slot 4. The secondary text is also re-registered on every pass, so its listener follows the current item. Because the model has moved to accessor methods, direct field reads no longer resolve, so I replace each one with the matching getter, for example getSecondaryText(), getPrimaryClickListener() and getMessageText().

I am not reintroducing public fields on the model. The related binding files are being moved onto the current model and adapter APIs at the same time, so the binding should follow the model and not the other way round. Adding a separate adapter layer just for this screen would be more than a straight rename needs.

The null guards on Item, the dirty-flag masks and the registration order all stay exactly as they are. The only thing that changes is how each value is read. One point needs a check: the getters must return the same observable instances that the fields held, not new wrappers on each call. Otherwise updateRegistration would keep moving its listener to fresh objects, and later changes to the item's visibility or text would never reach the views. I should also confirm the getters have no side effects. The inline comments such as "read item.secondaryClickHandler" do not match the member names, but I leave them alone because they do not affect behaviour. A test should bind an item and assert that the title, footnote, icon and message reach the views. It should then change the primary and secondary visibility observables and the observable texts on the bound item and assert that the views update. Finally, it should swap in a new item and check that the old item's observables no longer drive the views.